The broadcast receivers that refresh the consultation Q&A screens switch on bare integer "type" codes such as 2, 6, 7 and 9. The meaning of each code is unclear unless the sender is traced or a comment happens to explain it. I'd like these action codes named in one shared place and used everywhere they are sent or handled. Then the screens stay in agreement, and adding or changing an action is harder to get wrong.

In this fragment's receiver, the code reads the "type" extra with a default of 0 and switches on it. Case 2 calls pullRefresh. Case 6 patches the answer's support state through refreshAnswerSupport and redraws. Case 7 patches its comment count through refreshAnswerComment and redraws. Case 9 does nothing. Anything else, including a missing type, reloads. The same numbers are repeated in FollowConsultationAFragment, ConsultationAnswerFragment and ConsultationQAAllAFragment. ConsultationQADetailActivity also sends 7 through AppController.sendConsultationAnswerBroadcast. Those literals have to agree on both sides, and nothing enforces that. I'll use the shared action constants in PelnenorConstants.HandleAction: ADD, DELETE, FOLLOW, SUPPORT, COMMENT, LIKED and FORWARD.

Java switch cases need compile-time constants, so these must be static final ints with the existing values: DELETE is 2, SUPPORT 6, COMMENT 7 and FORWARD 9. The other names are inferred from the cases they replace elsewhere: ADD is 1, FOLLOW 5 and LIKED 8. I chose named constants over an enum because the value travels as an int intent extra, and an enum would need mapping at every boundary. Behaviour must not change. The default branch still reloads, and the null check on mConsultationQAAdapter stays. The remaining senders and receivers of these codes probably still need a look so none keep a bare literal. A test should pin each constant to its current number and check that type 9 leaves the list untouched while an unknown type reloads it.